The chart helper StatisticUtil hardcodes raw literals in several places. It uses the millisecond length of an hour to work out the end of each hourly slot label, and a bare numeric event code when it posts the selected chart item from the marker views. These literals duplicate values the project already defines as shared constants. If those constants change, the two copies can drift apart, and readers can't tell what the numbers mean. The code should use the shared definitions, and slot labels and selection events must keep behaving exactly as they do now.

StatisticUtil builds hourly slot labels in two places. It parses a millisecond timestamp string, adds the literal 3600000l to get the slot end, and formats both ends as "HH:mm", turning an end of "00:00" into "24:00". One path formats without a zone. The other passes mCurrentTimeZoneLanguage. Separately, two marker-view callbacks take the selected BaseItemEntity from yoyList and post it through EventBusUtils as an EventMessage with the bare code 1000. In the second callback the post happens before any value formatting, so the event still goes out if a later step throws.

Nothing is broken at runtime. The problem is that these numbers are magic. The project already has AppConstant and EventCode, and I plan to reference AppConstant.ONE_HOUR and EventCode.EVENT_POWER_SET rather than add anything new. Whoever subscribes to these chart-selection events is probably matching on that same code. If the code lives as a literal here and as a constant elsewhere, a future edit to one silently breaks the link. Using the shared constant keeps the poster and its subscribers tied to a single definition. I swap only the literals, add the two imports, and leave the surrounding control flow and the "24:00" special case alone.

The main risk is value equivalence, which I still need to confirm. ONE_HOUR has to be exactly 3600000. Its type matters less, because Long.parseLong returns a long and the sum stays long either way, and 3600000 fits in an int. EVENT_POWER_SET has to equal 1000, or the subscribers stop receiving these events. Its name reads oddly for a chart-selection event, so I'll check what the subscribers actually switch on and confirm that 1000 isn't being reused for something unrelated. If it doesn't match, the right move is to use whichever constant the receivers already compare against. The other literal, 3600000, may well appear in nearby code too, so a quick search is worthwhile, but I'll keep this change to this file.

A test should pin down that a timestamp at 23:00 still yields an end label of "24:00", and that an ordinary hour yields the next hour, on both the plain and the time-zone-aware paths. It should also check that selecting a marker entry posts an EventMessage whose code equals the value the subscribers expect, carrying the same BaseItemEntity instance. For the second callback, it should check that the post still happens before formatting.